The tt (Pangle) requester class is named AdDownloadTracker. Nothing about that name says it issues tt ad requests, so call sites in the loaders read as if they were tracking downloads. Rename it so it matches the other network requesters and its purpose is clear.

Today SingleSplashLoader sends every non-gdt key to tt. It sets the unit id from the adx manager and then calls AdDownloadTracker.loadSplashAd with a null strategy, the source, the timeout and enabled set to false. That class's own doc comment calls it the tt requester, while its siblings are named GdtAdRequester, KsAdRequester, SspAdRequester and so on. So the name is simply misleading.

I am renaming the class to TtAdRequester, including its private constructor, and keeping every method signature as it is. That makes this a pure rename with no change in behaviour. Every importer has to follow: this loader, SerialSplashLoader, SerialSplashRetry, SerialFeedLoader, SingleFeedAdLoader, InteractionAdLoader and AdManager. I also need to search for any reflection or proguard keep rules that mention the old name, which still needs a look. A test would only need to confirm that the tt branch still reaches the same loadSplashAd path with the same arguments.